The static `builder(int expectedSize)` factory on SyncedMap hands back a separate builder type instead of the map-value type callers actually work with. Callers want this factory to return the value map type directly, so the produced object fits wherever a value map is expected without extra wrapping.

Right now `builder(expectedSize)` forwards to `dispatchStatic` with a fixed id. That id lands on case 7 of a switch keyed on `id % (0x5404debf ^ SeedGenerator.seedInt())`, which I take on trust but haven't worked through. Case 7 reads the expected size from `args[0]` and constructs a `SyncedMapBuilder`, and the public method casts the result back to `SyncedMapBuilder<K, V>`. What I want is for case 7 to construct a `ValueMap` with the same expected size and for `builder` to declare and cast to `ValueMap<K, V>`. The routing through `dispatchStatic` and the id stay as they are, so only the constructed type and the signature change. Swapping the type while leaving the dispatch mechanism alone keeps the change small.

I do need to check a few things before relying on this. `ValueMap` probably needs a constructor that takes an int size, and I should confirm it exists. Every caller of `builder` probably expects builder-style methods, so each one needs a look and likely an update. `SyncedMapBuilder` may end up unused afterward. A test should call `builder(n)` and check that it returns a `ValueMap` sized for n, with no ClassCastException.